The meeting SDK service layer is hard to read because parameters and locals carry placeholder names such as paramContext, paramString, paramInt, localConfParams and bool, which say nothing about what they hold. Rename them to descriptive names like context, intent, url, mode, audioSourceType, cameraCapture and application, here and in the related interface, no-op, toolbar, renderer and parser classes. Keep these names consistent between each interface and its implementations. Behaviour must not change at all. The aim is to let maintainers follow the code without working out what each argument means.

Right now MeetingSdkServiceImpl works correctly, but almost every parameter and local uses a generic name. handleReturnToConf takes paramContext and paramIntent. handleUrl takes paramString. setAudioMode takes paramInt, and the preference read in initModules lands in a local called bool. The logic is simple: delegate to SDKMeetingHelper, write key 6020 and sometimes 6019, store mode != 1 under 6028, and start or stop ScreenShareServiceForSDK. Even so, the names make a reader check each call site to learn what a value is. The problem is readability only.

I want names that describe each value's role. Context becomes context, the Intent becomes intent, and the String in handleUrl becomes url. For the audio source callback I'll use audioSourceType, for setAudioMode I'll use mode, and for the camera capture argument cameraCapture. Locals get the same care. The boolean read from "sdk_use_customized_meeting_ui" becomes customizedMeetingUi, so the check before writing 6019 reads naturally. localConfParams becomes confParams, and localVideoBoxApplication in both screen share methods becomes application. I'll leave the existing comments alone. They already explain the rules, such as only mode 1 storing false, and toolbar hiding needing both bars disabled.

I'll rename rather than restructure. A few spots invite cleanup. handleReturnToConf calls SDKMeetingHelper.getReturnToConfHandler() twice, and startScreenShareService null-checks something returned by a getNonNullInstance method. Changing either would alter call patterns or defensive checks, so I'll keep this pass purely about names. Reviewers can then read it as a no-op.

Parameter names are not part of a Java method signature, so this cannot break callers or overrides. Nothing is called by parameter name. I'll still apply the same names to the MeetingSdkService interface and NoOpMeetingSdkService so all three agree, because a mismatch between interface and implementation would be confusing. The same treatment goes to other classes nearby. VideoRenderer2 and NoOpVideoRenderer get width, height, userId and name, and RenderSnapshot's constructor gets timestamp, width and height. The listener interfaces and MeetingToolbarDispatcher get activity, items, listener and viewId. I'll also rename MeetingStatusBroadcaster, LeaveReasonParser, NamedTask and ToolbarItemAction.

There are a few edge cases where a new name can change meaning. In setListener and the RenderSnapshot constructor, the parameter takes the field's name. The assignments must therefore keep the this. qualifier, or they would assign the parameter to itself. In dispatchToolbarClick, the local now called listener hides the field of the same name. It is read once from getInstance().listener, so behaviour is the same, but I'll keep the null check right after it. I also need to check that no new local name collides with an existing field or import in MeetingSdkServiceImpl. application and confParams look fine there, but I'll confirm during compilation.

Since nothing observable should change, tests should confirm existing behaviour. setAudioMode(1) should still store false under 6028, and 0 or 2 should store true. handleReturnToConf should return false with no handler registered and pass the context and intent through when one is. initModules should mirror the preference into 6020 and set 6019 only when it is true. isToolbarHidden should return false with no ConfParams. A clean build is not the main check, because it does not catch a hidden field or self-assignment mistake.